The class that pushes evaluated config values into LiveData takes its "first value" flag as a type with an unclear name and an opaque field `a`, so it is hard to tell what it does. It should use a plain, recognisable boolean holder with behaviour unchanged.

Right now `UpdateValueCoroutine` gets a `flag` of type `jj.u_2` and reads and writes its `a` field. While the flag is set, the evaluated value goes to `liveData` no matter what, and the flag is cleared. After that, a value goes through only if it differs from `liveData.value`. The logic is fine, but the type and field names tell a reader nothing. I'll switch to Kotlin's `Ref.BooleanRef` and its `element` field. That is a standard shared mutable boolean cell, which is exactly what callers need so the cleared state persists across invocations. I'm not using `AtomicBoolean`, because it would suggest thread-safety the code doesn't rely on. The same clean-up is happening elsewhere, for example in the Retrofit annotations on `TalkingFriendsApi`.

The branch that sets `flag.element = false` when the flag is already false stays as it is. Every place that builds `UpdateValueCoroutine` probably creates the old holder type, so those callers still need to be checked and switched to `Ref.BooleanRef`. A test should cover three cases: the first value is forwarded even when it equals the current `liveData.value`, a later equal value is dropped, and a later different value is forwarded.